On a large screen, where the message list and message details sit side by side, the Reply button can stay hidden after switching messages. Consider a user who may write only to their rota coordinator. If they open one of their own messages and then pick a message from the coordinator, Reply still does not appear. They cannot answer the coordinator until the screen is rebuilt. Reply should appear whenever the shown message allows it.

In MessageDetailsFragment, handleReply decides whether the reply button shows. It sets the button INVISIBLE when messaging is disabled, and also when the user may not message clinicians and the message is not from the menu's recipient. Nothing sets it back to VISIBLE. On a phone every message gets a fresh fragment, so this never matters. On a large screen the details pane is reused and refreshed in place. Once one message has hidden the button, every later message keeps it hidden. initViews sets the listener again, which makes the button clickable, but it does not make it visible. The simplest fix is to reset the button to VISIBLE at the start of handleReply and let the existing rules hide it again. Restoring visibility in each branch would be more fragile. Nearby, the sender lookup dereferences homeVO and the extracted menu data without checks. I'll make both tolerate null so the pane shows names rather than crashing when home is not loaded yet.

The test uses a large-landscape qualifier, matching a rota screens test. It reflectively clears alice's can_message_clinicians in the held data and opens Messages. It then taps her own "Re: Ward round cover" and expects the button INVISIBLE. Next it taps "Rota for next month" from the coordinator and expects VISIBLE in the same pane, which covers the refresh-in-place path.